The area-level route dialog's binding exposes its views under generic form names such as unitSpinner, paymentSpinner, categorySpinner, labelOne and summaryLayout. These names say nothing about what each view does in the country, state, city and area cascade. That makes the selection listeners hard to follow and easy to wire to the wrong spinner or label. The binding's fields should carry names that match their role in the area-level dialog. Every caller should then use those names, and the dialog's behaviour should not change.

In StateSelectionListener, choosing a state stores the id on the fragment. If the id is 0 it hides unitLabel and unitSpinner, and otherwise it shows them. It always hides labelOne and categorySpinner. It then points unitSpinner at a city query, giving it a CitySearchProvider, a CitySelectionListener and "Select City" search arguments. In practice unitSpinner is the city picker and categorySpinner is the area picker. The names come from a generic form layout and hide that, so anyone reading the cascade has to map each field to its real role by hand.

I'm renaming the fields in AddFormBinding to areaLevel-prefixed names. unitLabel and unitSpinner become areaLevelCityTitle and areaLevelCitySpinner. labelOne and categorySpinner become areaLevelCurrentRoute and areaLevelAreaSpinner. paymentLabel and paymentSpinner become areaLevelStateTitle and areaLevelStateSpinner. I could add a wrapper or leave comments at each call site instead, but the mismatch lives in the field names, so renaming them fixes it at the source. The logic in this listener stays as it is: the same visibility rules, the same URI parameters and the same listeners. Only the binding references change.

The risk is the binding constructor. Its own comment says the arguments are positional, so reordering the same-typed TextViews or spinners still compiles but wires views wrongly. Every rename has to keep its original position. CountrySelectionListener, CitySelectionListener and RouteFragment need the same renames, and the layout ids and any generated binding code probably need checking too. A test should pick a country, then a state, then a city. It should confirm each next-level title and spinner becomes visible and shows the right "Select …" list, and that an id of 0 hides it again.